The class comment on MessagesTest lists its features by job numbers (27 to 38, and 41). Those numbers say nothing to a reader and go stale when the numbering changes. The comment should describe the covered features in plain words, without any job numbers.

Today the Javadoc on MessagesTest describes its coverage as "jobs 27 (inbox, compose), 28 (open a conversation)" and so on, ending with 41 (news). The feature names in parentheses are what a reader needs. The numbers refer to some outside plan that the test does not define, so they are noise and will mislead once that plan moves on. Other test classes probably carry the same style of comment and are being cleaned the same way.

I considered keeping the numbers and adding a reference to where they come from. That still ties the test to an external list, so I am dropping them and keeping the features in the same order: inbox and compose, opening a conversation, sending a text and its rules, typing, reactions, reporting, clearing, places, live location, contact cards, voice messages refused without voice, photos and news. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests still have to compile and pass.